On the remote car detail screen, tapping "more evaluations", the pickup network, or the return network before the car details have loaded can crash the app. These taps should do nothing until the car data is available. Once the data has loaded, they should keep working as they do today. A premature tap on a slow connection should never take the user out of the app.

The click handler reads the `remoteCar` field directly in three cases. For the more-evaluations entry, `aty_more_evaluation`, it calls `remoteCar.getCarInfo().getId()` to fill the "car_id" extra. For the two network entries, `aty_take_car_network` and `aty_return_car_network`, it checks the start or end latitude and longitude before opening `NaviMapActivity`. `remoteCar` is probably filled in only after the presenter's request returns. Until then it is null, so any of these taps throws a NullPointerException. The views are clickable from the moment the layout inflates, so the window is real.

The smallest fix is to guard at the point of use. The network cases already have a coordinate check, so I put `remoteCar != null` first in that same condition. A missing car then behaves like missing coordinates, and the comment's "the tap does nothing" stays true. The evaluation case has no condition, so it gets an early `break`. Disabling the views until data arrives would also work, but it touches the load path as well as this handler. The guard keeps everything local.

`getCarInfo()` could still return null on a loaded car, and that is not addressed here. A test should tap each of the three views with `remoteCar` unset and expect no crash and no activity started. With loaded data, each tap should still launch the same activity with the same extras.